The reset-payment-password screen checks the new password with a helper whose rule doesn't match what it tells the user: "password can't be shorter than 6". The check should be exactly "at least 6 characters". Shared code also needs a simple way to read the installed app's version code.

In this class, the password validator that returns a message string is stricter than the reset screen needs. It rejects passwords over 20 characters and requires both letters and digits. ResetTranPwdActivity calls `isValidPassword` twice and shows only the 6-character toast, and that helper probably isn't here in a form that fits. Pointing the screen at the string validator would reject passwords for reasons the toast never gives. So I'm adding a small boolean check beside the existing validators: null is false, and a length of 6 or more is true. Both call sites in ResetTranPwdActivity move to it.

I'm also adding `getVersionCode(Context)`, which asks the PackageManager for this package's info. It returns 0 on NameNotFoundException, so callers get a usable number instead of that exception. The Context and PackageManager imports still need a look. Tests should cover null, "12345" (false), "123456" (true), and a version-code lookup whose package can't be found, which should return 0.